The debt payment method list on the debt payment choice screen is still built around the payments repository's own payment-method entity and its "kind" enum. The screen now keeps its choice (Stripe Connect balance or credit card, one of them selected) as its own option values, posts them as a Success list, and reads the selected option's type when paying. The list adapter cannot accept those values, so the screen cannot show its options. The adapter should display these options, keep the icon and title per type, and report the tapped type back to the screen.

Today the adapter imports `PaymentMethod` from `EntityRepository` and works on its `kind` field and `Kind` enum. The click handler and the view holder's `clickAction` take a `PaymentMethod.Kind`. The bind code switches on `kind`, and the `when` is used as an expression (the trailing `.run { }`) so that every case must be handled. The diff callback's `areItemsTheSame` also compares `kind`. The screen's state now comes from `DebtPaymentViewModel`, whose `PaymentOption` has a `type` of `PaymentType` plus a `selected` flag. `StateObserver` now casts the Success data to `List<PaymentOption>` and calls `submitList`, so the adapter's element type has to be `PaymentOption`.

I could rename `PaymentMethod` to `PaymentOption` everywhere in the file. Instead I import `DebtPaymentViewModel.PaymentOption as PaymentMethod`. That keeps the class name, the `ListAdapter` type parameters, the diff callback signatures and the view holder names untouched. Only the field (`kind` becomes `type`) and the nested enum (`Kind` becomes `PaymentType`) change. `PaymentType` has the same two constants, `STRIPE_CONNECT` and `CREDIT_CARD`, so the exhaustive `when` still compiles with the same icons and strings. If a third type is ever added, it will fail to compile here, and that is the point of using it as an expression.

Item identity stays by type alone, so toggling the selection still counts as the same item. Because `PaymentOption` is a data class, its equality includes `selected`. I still need to check that the contents and payload checks in the diff callback, and the checkbox binding, work with the new class's fields. Whoever creates the adapter must now pass a handler taking `PaymentType`. The pay button's `ClickAction` already reads `currentOption()?.type`. A test should check three things. Binding each type sets the expected icon and title. A click hands the bound option's type to the handler. Two options of the same type with different `selected` are the same item but not equal in contents.